When I tap follow-shoot or framed-shoot on a post with no video, the toast that tells me there is nothing to shoot along with should come from the properly named string resource. Both buttons should give the same message, so the wording stays consistent and easy to maintain.

Right now, in PublishDialog, both the followShoot and framedShoot throttleClick handlers call status, check whether item?.video is null, and if it is they show R.string.no_follow_video and return early. The string resource is changing to no_video_to_follow, which says more clearly that there is no video to follow. That means both call sites have to switch to the new name. Leaving either one on the old name would break the build once the old resource is gone, or leave two keys for the same message. I'm only swapping the resource reference. The null check, the early return, and the later duration check (framed shoot still needs at least 3 seconds) all stay the same.

Other places that reference the old resource, including the strings files for every locale and any tests that compare toast text, still need a look. A test should open the dialog on a status with no video, tap each button, and check that the toast equals string(R.string.no_video_to_follow).